The generated Room DAO implementations, including the one for LocalInfoAreaOrg, run their queries and look up cursor columns through helpers in the coil.util package, `_Collections` and `_Bitmaps`. Those classes are unrelated to databases, and it is unclear why the data layer uses them. As a result, the persistence code depends on an image-loading library's internals and could break whenever that library changes. The DAOs should use only Room's own runtime utilities for querying and column lookup. Query results, column-strictness rules and empty-result handling must stay exactly as they are today.

Every query path in this DAO goes through `_Collections.query(__db, query, false)`. That covers delete, update, count, findAll, find, and the personId lookup. The fixed SELECT in the personId lookup resolves "id", "areaId" and "orgId" with `_Bitmaps.getColumnIndexOrThrow`. The private entity converter resolves the same names with `_Bitmaps.getColumnIndex` and skips any field whose index is -1. So the DAO already treats these two classes as a query helper and a column-index helper with fixed contracts. Only their home is wrong. They sit under coil.util, and their names say nothing about cursors or SQL.

The problem is the coupling, not the logic. A Room DAO that imports helpers from an image-loading package breaks if that library renames, drops or reshapes those classes. A reader also cannot guess what `_Bitmaps` has to do with column indexes. Room ships `DBUtil.query` and `CursorUtil.getColumnIndex` / `getColumnIndexOrThrow`, which are the helpers Room-generated code normally calls. Their argument shapes match the existing calls: a database, a query and a boolean, or a cursor and a column name. The swap is a change of import and receiver, and the call sites stay as they are.

The code suggests a few alternatives. I could call `__db.query(...)` directly, or use `Cursor.getColumnIndex` and `getColumnIndexOrThrow` on the cursor itself. I'd rather not. Those paths may not behave quite like the helpers this code was written against, and any such difference would show up in subtle places like column-name matching. Room's own utilities are the least surprising match for code of this shape. I'll keep the third argument to `query` as `false` everywhere, as it is now.

A few edge cases need to hold. The count, update and delete methods must still return 0 when the cursor has no first row. `find` must return null on an empty result and ignore any rows after the first. `findAll` must still return an empty list for an empty cursor. The converter depends on a missing column giving -1 so that the field stays unset, so the non-throwing lookup must stay non-throwing. The fixed SELECT in the personId lookup must keep failing loudly on a missing column. That means the strict and lenient lookups must not get swapped in either place.

The same pattern appears in the other DAO implementations: the area-phone DAO, the pros area phone number DAO and the toggle-online DAO. All of them import `_Bitmaps` and `_Collections` and call them the same way, so they get the same treatment. The further files probably do too, so I still need to search the whole module for any remaining coil.util references. Once nothing in the data layer uses those helpers, I also need to check whether the coil dependency is still needed elsewhere. The Room runtime is already on the classpath, since these files import from androidx.room.

For tests, I'd use an in-memory Room database. `findAll` and the personId lookup should return the inserted rows with id, areaId and orgId filled in. `count` should give 0 on an empty table. `find` should give null when nothing matches. A raw query that projects only some columns should yield an entity with only those fields set, which pins down the converter's -1 handling. A compile-level check that the DAO classes no longer reference coil.util would keep the dependency from creeping back.